Configuration is read through two classes, ConfigReader and ConfigLoader, and through several method names: read, get, load and getConfiguration. Callers should use a single, consistent way to fetch configuration. This login screen still reads the registration URL through ConfigReader and needs to follow suit.

Right now LoginActivity imports com.banking.config.ConfigReader and calls ConfigReader.getConfiguration(FISpecificConfiguration.class) to get the mobile registration URL. That URL decides whether the sign-up link is shown and made clickable. The wider effort moves every caller onto ConfigLoader.getConfiguration. Other screens such as ContactUsFragment, SplashActivity and SchedulePaymentFragmentTab make the same switch from read, get, load and ConfigReader.getConfiguration. So this file just needs its import and that one call repointed to ConfigLoader. I keep getMobileRegistration().getUrl() and the TextUtils.isEmpty check as they are, so the link logic does not change.

I am assuming ConfigLoader.getConfiguration returns the same FISpecificConfiguration object that ConfigReader did. I still need to check that, including whether it can return null, because this call dereferences the result directly. A test should confirm the sign-up link is hidden when the configured URL is empty and shown when it is set. Once no callers remain, ConfigReader can probably be removed, but I should check the rest of the project before doing that.